The price check list has no picks to show. Its view model expects the search results to supply the cheapest flight, the quickest, the best and a next-best alternative, plus whether those are still loading, but the results adapter offers nothing of the kind. It also has no "recommended" order that weighs price against travel time.

A price check should lead with the best flight, then list the cheapest, quickest and next best, each only once. While the search runs, it should show a wait message in place of the other picks. A completed search with no flights should only offer to report a problem.

Today `IrisResponseAdapter` only serves results picked for the user's filters, cached in `filteredResults`. `SearchSort` has only `CHEAPEST` and `LESS_CO2`. The price check view model consumes a picks object and deduplicates alternatives against `exactMatch`. A price check request names no flight, so that exact match is always null. When the best result is the main one (`isBestExactMatchResult`), the dedup compares against null. The best flight can then come back as the cheapest or as the alternative.

In the adapter I'll take all merged results with no filter, in the response's currency, sorted by price. Filtered results would be the obvious source, but the user's filters shouldn't hide the price check's picks. For a new `RECOMMENDED` sort, each result's score is its index among the cheapest plus its index among the quickest. `sortedBy` is stable and the input is already price-ordered, so a tie goes to the cheaper flight without extra code. I'm choosing rank-sum over a weighted price/time formula because it needs no tuning or unit scaling. Travel time is the sum of leg `durationMinutes`, treating null legs as empty.

The picks are: no exact match, the first of the cheapest list, the top two recommended as best and alternative, and the minimum by travel time as fastest. Both loading flags are set whenever the poll state isn't finished, including when it is null. An empty response gives all-null picks, and a boolean for whether any raw results exist lets the view model show the report-problem-only list. `indexOf` is quadratic, which is probably fine at these result counts.

Outside the adapter, the view model should dedup against a main result id: the best when it is the main result, otherwise the exact match. Any exhaustive `when` over `SearchSort` needs a look for the new value. The test should use four flights whose cheapest, quickest and best differ, and check:
- on a complete search, the order `a, b, d, c`, ending with see-all, price alert and report problem;
- while in progress, only the best flight, followed by the inline wait item;
- on a complete search with no flights, just the spacer and report problem.